The LoginMethod enum has no serializer registered anywhere, so anything that saves or restores a login method cannot encode or decode it. Provide a LoginMethod serializer through the existing tag-keyed lazy provider, at tag 28, while keeping tag 2 unchanged.

Right now sd4 is a small vg2 provider that carries a byte tag but ignores it: n() always returns dw4.o(Boolean.FALSE), which the class comment ties to tag 2, the photo menu's closed-by-default expanded state. Nothing answers for LoginMethod, so I'll use this same tag-dispatched provider and give it a second meaning for tag 28 instead of writing a one-off class. I'll switch on tag, return an enum serializer from EnumSerializerFactory.create for "LoginMethod" using LoginMethod.values(), and let every other tag fall through to the old Boolean.FALSE value. That keeps tag 2, and any other tag already in use, behaving as before.

The name array and annotation array are each sized 3 and left empty. That probably matches LoginMethod having three constants with no custom serial names, but I still need to check this against the enum. Somewhere else a provider has to be built with tag 28 and hooked to wherever LoginMethod gets serialized. A test should round-trip each LoginMethod constant through the tag-28 serializer and confirm tag 2 still yields the FALSE default.